On the 快乐8 expert list, when the fragment's view is recreated, for example after returning from the back stack, the list goes back to the 选十 code even if the 选五 tab is selected. The loaded list should match the tab that is selected, and should still start on 选十 by default.

Right now onCreateView reads gameCode from getGameModel() and, for any code that GameCodes.isKl8 accepts, sets it to "KuaiLeBa_x10" with no conditions. That works for the first creation because kl8TabCurrentSelectPos starts at 0. The fragment instance keeps that field, though, so when the view is rebuilt the tab position can be 1 while the first call asks for the x10 list. The tab and the data then disagree. The fix is to derive the code from kl8TabCurrentSelectPos, so that position 1 maps to "KuaiLeBa_x5" and everything else maps to "KuaiLeBa_x10". That keeps the default of x10.

I'd rather map from the tab field than track a separate "last code" variable, because the tab field already exists and the header switch probably updates it. The other ExpertListFragment and ExpertRankFragment classes hardcode x10 the same way, so they should get the same mapping. A test should check both cases: position 0 gives x10 and position 1 gives x5 when onCreateView runs again.